Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ: some give up after an iteration count and report the result, others stop after a 10-second deadline and return nothing. There are also inline loops doing the same thing. The tests should share one consistent wait with a clear time limit and a result callers can check.

In RegistrazioneActivityTest, LogInActivityTest and ChangePasswordActivityTest, waitFor loops up to 200 times, calling TestApp.idle(100) and sleeping 10 ms each time, and then returns whether the condition holds. The Libro tests use a 10-second nanoTime deadline instead and return void. WiccaCalendarApplicationTest, NewsActivityTest and LibroPaginaShareTest write the loop inline. The 200-iteration bound is not really a time limit, because each round idles the looper for 100 ms of simulated time and also sleeps for real. So the copies do not give up after the same wall-clock time.

I'll put one public static boolean waitFor(BooleanSupplier) in TestApp, next to idle. It uses the 10-second deadline and returns the final state of the condition, so callers that branch or assert on the result keep working, and callers that assert separately can ignore it. Each test then uses a static import or calls TestApp.waitFor, and the unused BooleanSupplier imports go. Existing tests should pass unchanged. A quick check: a condition that is already true returns at once, and one that never becomes true returns false after about 10 seconds.